A truncated or corrupt DOCX template goes unnoticed today. The worker treats an early end of file while loading the template as no error, so nothing tells the caller the template is unusable. Converting a DOCX that was left empty to PDF also fails with an exception the caller never sees as a reported error. Both failures should show up through `getLastError()`, with nothing written. Errors from an earlier call should not linger after a later attempt.

When the worker loads the template, it opens an input stream and hands it to `XDocReportRegistry.loadReport`. It then creates the context and closes the stream by hand. An `EOFException` there is caught and deliberately swallowed, with a comment saying it is not an error. So a truncated DOCX leaves `lastError` empty and `report` and `context` unset. The caller, and probably `templateOk`, then treat the worker as ready. The manual `in.close()` also only runs on success. I'll switch to try-with-resources so the stream closes on every path, and record `EOFException (...) !` in the same format as the other catches.

On the PDF side, `createDocx` can leave an empty DOCX behind when merging fails with an `XDocReportException`, for example when no field values were supplied. Feeding that file to the POI/PdfConverter path throws `POIXMLException`. That is unchecked, so the existing `IOException` catch misses it and it escapes. I'll catch it next to the `IOException` catch and report it the same way. The stream cleanup in `finally` still runs. Separately, `lastError` is never cleared at the start of `createDocx` or `createPdf`, so an old message can outlive a later call. Resetting it at the start of both keeps each call's result on its own.

The tests should cover both a missing and a truncated template, the first 2000 bytes of `templates/report.docx`. Each should check the error prefix and that no DOCX appears even after merging a value. Another test should run `createPdf` with no DOCX, then `createDocx` without values, then `createPdf` again, and check that the errors move from FileNotFound to XDocReport to POIXML.